The feed notification screen, along with several other screens and observers, handles server responses through an opaque type, `f0_2`, and reads the body with a method called `z()`. That is hard to read and maintain. Response handling should use the standard OkHttp response body and its usual body-reading call, so the code matches the networking library's public API and behaves the same as before.

Right now `FeedNotificationActivity` asks `statusViewModel.getAllStatus` for a `LiveData<f0_2>`. It observes it only when it is non-null. In `onChanged` it cancels the loader dialog, resets the wall status list and reads the body via `responseBody.z()` before handing it to Gson as a `HomeFeedResponse`. The names give no hint of what the type or call is, so I'm moving to `okhttp3.ResponseBody` and `string()`. The same pattern appears in `ListingFragment`, `ProfileActivity`, the two `LikeCountObserver` classes and `CommentDeleteObserver`, so they all switch together. One of those also swaps other unclear calls for their library equivalents, such as an EventBus post and a Glide transition import.

I'm keeping the change mechanical: the import, the `LiveData` and `Observer` type parameters, the `onChanged` signature and the body read. The null check, the `IOException` handling and the parsing flow stay as they are. `string()` consumes the body, so it should be read once per response, as it already is here. The view model's `getAllStatus` return type, and the other view models', probably need the same type change or this won't compile. That still needs a look. A test should feed a JSON body through the observer and confirm it parses into `HomeFeedResponse` exactly as before.